Several local variables in the home screen activity have names that mislead readers. The address text field is called "address1" as if there were several. The two alpha values used to tint the drawer background and the header text are labelled "opaque" and "transparent", which is roughly backwards and hides which colour each one feeds. The resulting header colour is called "rightTransparent". A single phone number is held in "phones". I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

This is a pure readability change in three methods. In the country branch, the text view found by Id.addressField is cleared and shown, and "address1" suggests a numbered series where there is only one field, so naming it after its view id is clearer. In the drawer setup, 34.0F is applied to themeConfig.getBackgroundColor() and 221.0F to themeConfig.getHeaderTextColor() through AppUtils.applyAlpha. If those are alpha values on a 0–255 scale, which seems likely, then 34 is the mostly transparent one and 221 the mostly opaque one. The current names "backgroundOpaque" and "backgroundTransparent" therefore read backwards. The second value also has nothing to do with the background. I will name each value after the colour it modifies, and name the result after what it is, a header text colour, rather than "rightTransparent". In the contact handler, "phones" holds one string from getPhone(), so the singular fits.

I am keeping this to renames only. The values, the order of calls and the fallback from contactInfo.getPhone() to tc.getPhone() all stay exactly as they are. Fixing or reshaping logic in the same change would make the review harder.

The main risk is a missed reference. "rightTransparent" is declared in the drawer setup, but its only use here is its own declaration. I still need to search the rest of that method for any later use of it, or of the two alpha locals, so everything compiles under the new names. The new header colour name must not shadow a field of the same name, and none of the new names may clash with another local in the same scope. "phone" and "addressField" need the same check, since Id.addressField is only a qualified constant. No test should need to change. The main check is that the project builds, and a quick look that the drawer tint, address field and call action behave as before is enough.